The actor classes that extend GameActor use field and method names that do not match what they do, which makes combat code hard to read and easy to break. The method that actors call to hurt each other is named like a layout setter. The damage value, the hit-point counter, the movement step, the actor-kind tag, the loaded NPC id and the teardown hook all have misleading names. Please rename these across GameActor and every subclass and caller so each name says what it means. Game behaviour must stay exactly the same.

In ChaseMonster, SkillEffect, MoveSkill and Enemy, the inherited members read as if they were something else. The constructor stores the id it is given in `reward` and then calls `loadNpc` with the same id. Movement cases pass `startFrame` as the step to `tryMoveUp`, `moveLeft` and similar calls. Attack cases branch on `state == 6` or `state == 3/4/5` to choose the attack kind. They hand `attackRange` to `FireGun` and to `setBounds(attackRange, 1, dir, 0)` on each top sprite that `collidesWithFrame` reports. In Enemy, `setBounds` clearly handles a hit: it subtracts its first argument from `maxHp`, treats the fourth as an instant-kill flag, picks death or knockback animations through `onKey`, and adds a `HealthBar`. MoveSkill's `setBounds` does the same subtraction, and its `render` clears the id and deactivates the actor. `paint` takes a boolean called `isMoon`.

The cause is simply naming. `setBounds` applies damage, `attackRange` is a damage amount, `maxHp` is current health (it goes down with each hit), `startFrame` is a walk speed, `state` is an actor type, `reward` is an NPC id, and `render` does teardown. I will rename these to `takeHit(damage, hitX, hitY, hitbox)`, `damage`, `health`, `walkSpeed`, `actorType`, `npcId` and `unload`. The `paint` flag becomes `isTarget`, though what the flag really selects inside `drawFrame` still needs a look before I settle on that name. In Enemy I will also rename the parameters and the local `r` to `knockback`. Enemy stores the third argument in `hitDirection` and passes the second and third to `HealthBar`, so `hitX`/`hitY` are my best reading and may need another check.

I am doing a plain rename across the whole hierarchy and not adding new-named wrappers that delegate to the old ones. Aliases would keep both names alive, and the confusing one would keep being used. The members are inherited fields and overridden methods, so a half-done rename is the real risk. If GameActor declares `takeHit` but one subclass still defines `setBounds`, Java will not complain unless the base method is abstract. That subclass would quietly fall back to the base behaviour. So the base class and every subclass and caller have to change together, including files I am not editing by hand here. Afterwards I need to search for any remaining `setBounds`, `render`, `maxHp`, `startFrame`, `attackRange` or `reward` on actors.

The main edge case is the word `state`. `GameScreen.state` is a separate global: ChaseMonster checks it against 96 and Enemy sets it to 75. It must keep its name, so I cannot do a blind text replace. Only `actor.state` and the inherited `state` field become `actorType`. `GameScreen.flagD`, `Turret2.aiming`, `attackTimer`, `hitDirection` and the `collidesWithFrame` arguments stay as they are. I should also confirm nothing outside the actor classes uses `render()` to mean drawing, because that call would now point at teardown under a different name.

Behaviour has to stay the same everywhere. ChaseMonster's own `takeHit` stays empty, as `setBounds` was. The argument order in every call stays the same: damage first, then the two coordinates or directions, then the hitbox flag. The `FireGun` angles and offsets are unchanged. Only the name of the damage variable passed as the final argument changes.

For verification, the project must compile with no leftover references. Enemy-level checks should confirm three things: a `takeHit` with hitbox 0 lowers `health` by `damage`, a knockback of 25 happens when damage exceeds 20, and otherwise the knockback is 2. A ChaseMonster in action 8 with `actorType` other than 6 should call `takeHit(damage, 1, 4, 0)` on each colliding top sprite. MoveSkill should fire `onKey(16)` once `health` drops to zero or below.